On the refund application screen, two things go wrong. If the user grants the storage permission when first asked, the picture picker does not open, and they have to tap again. If a picture upload fails, the progress dialog stays on screen with no message. The picker should open right after the grant, and a failed upload should close the dialog and tell the user.

In ApplyRefundAct the picker is probably opened only when the storage permission is already granted. When it is not, the screen asks for it under READ_FIND_STORAGE_REQUEST, but there is no onRequestPermissionsResult, so nothing responds once the user grants it. I'll override onRequestPermissionsResult and call super. When the code matches, I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission rather than reading grantResults, which stays correct if the request asked for more than one permission. On a match I call openSelectPicUI. CommentOrderAct gets the same override, so the two screens behave alike.

For uploads, the status delegate only handles the success path. That path calls uploadPics(index) to move through the pictures one by one. When an upload errors, the chain just stops and the lazy publishTip dialog stays up, because it is documented as dismissed only by the submit callback's onComplete. I'll add onError, which prints the exception, dismisses publishTip and shows "图片上传失败". I'll also update the KDoc on publishTip to name this second dismissal path. A test should grant the permission after the request and check that the picker opens. A second test should make an upload fail and check that the dialog is gone and the toast appears.